In MatchData, the two repeated fields are named "ranges" and "groups". They actually hold PatternEntry and MatchPattern objects, so callers reading getRange(i) or getGroup(i) get a misleading picture of the data. The fields and accessors should be named for what they contain, entries and templates. The builder should use the same names, so the message API reads consistently and matches its element types.

Right now MatchData keeps a list called ranges with getRangeCount and getRange, and each element is cast to PatternEntry. It also keeps a list called groups with getGroupCount and getGroup, and each element is cast to MatchPattern. The names do not match the element types. I want the list fields and their count and index accessors renamed to entries and templates. I will leave the types, the casts, the defaults to Collections.emptyList in initFields, and the isInitialized loops unchanged. The builder shares package-private access to these fields. It sets result.ranges and result.groups during build and reads other.ranges and other.groups when merging. So MatchDataBuilder has to move at the same time: its private lists, the ensure*Mutable helpers, the parse cases that add a parsed entry or pattern, the merge logic, and the unmodifiableList wrapping in build. The bit masks 0x00000004 and 0x00000008 stay tied to the same lists.

This is a pure rename, so the wire tags and the serialized form must not change. Callers elsewhere that use getRange, getGroup or the count methods will break and need updating. I still need to search the project for them. A test should parse and merge a message holding several entries and templates, and check the counts and element order through the new accessors. It should also check that isInitialized still returns false when any nested entry or template is uninitialized.